When the first location fix arrives and the map screen is idle with no place selected, the camera should jump to the user's location at zoom 15. Right now that jump never happens, so the map opens away from the user.

The coroutine sets the mutable state to true on the first fix, so the jump is a one-shot. It then moves the camera only if the screen status equals IdleStatus.INSTANCE and the selected id is null. The screen's idle state is now the EmptyResult object, which PanelIdle also aliases. A status that is actually idle therefore never equals IdleStatus.INSTANCE, and the camera never moves. Because the flag is already set, the skipped jump is never retried.

The fix is to compare against EmptyResult.INSTANCE. It is a singleton, so an equality check is enough and I don't need an `is` check. The rest stays as it is: a busy screen or a non-null selection still skips the jump, it is still not retried, and the explicit zoom of 15.0 is kept. Any other place that still tests for IdleStatus needs a look too. A test should check that with status EmptyResult and no selection, the first fix calls animateToLocation with the fix's latitude and longitude and 15.0. It should also check there is no call when a place is selected or the status is something like AtPlace.